The three-account login screen's view model still points at older SDK entry points. It imports ConfigStore from its old store package and reports the fast-login event through the older WmdaReporter.report call. It also starts the biometric init task with a bare application context rather than the host's settings. The screen should compile against the reworked SDK start-up and pass biometric setup the configuration the host registered with.

Today ThreeAccountLoginViewModel imports ConfigStore from com.dortefen.loginsdk.store. In the fast-login branch (case 49) it shows loading, calls fastLogin, and reports event 20230298L through WmdaReporter.report. When it starts a biometric login, it calls BiometricInitTask.Companion.init with LoginConfig.getAppContext() and a callback into biometricLoginAfterInit. The SDK now starts up through LoginSdk.register. That call keeps the host's LoginSdk.LoginConfig, along with the app context, in the new LoginEnvironment holder, so deferred start-up tasks can read it later. ConfigStore now lives under com.dortefen.loginsdk.config; the new RegisterConfirmPresenter and LoginSdk import it from there. So the view model needs to follow that move. It should switch the fast-login report to WmdaReporter.trackEvent with the same event id, and hand the biometric init task LoginEnvironment.getLoginConfig().

I pass the whole config rather than LoginEnvironment.context. The init task probably now reads host settings from it, such as privacy or guest mode. I still need to confirm the new init signature takes a LoginSdk.LoginConfig. One edge case: getLoginConfig() returns null if register was never called, so the task has to cope with that. Other callers of BiometricInitTask.init, and any other users of the old ConfigStore path and WmdaReporter.report, probably need the same update. A test should check that the biometric flow receives the registered config and still reaches biometricLoginAfterInit. It should also check that fast login still reports event 20230298L.